The codebase marks nullability with a project-local `Nullable2` (and `NonNull2`) annotation instead of the standard AndroidX ones. Some places even stack both on one parameter. This is inconsistent and unclear, and standard lint and IDE nullability tooling may not recognise the local annotations. Every use across the Java and Kotlin sources should use the standard AndroidX nullability annotations, with the local variants gone from call sites.

In OsBaseDialog, the `ActivityLifecycleListener` stored in `mRLifecycleListener` marks the `activity` parameter of `onActivityCreated`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed` and `onActivityStarted` with `@Nullable2`. The annotation comes from an import of `unnamed.Nullable2`. `onActivityResumed` carries no annotation, and I'll leave it that way. The fix here is to swap the import for `androidx.annotation.Nullable` and rename each use. Method bodies stay untouched, so behaviour does not change. Annotations only inform tooling.

The same swap runs across the project. In `LyCallbackAppServiceImpl`, `@NonNull2` also becomes `@NonNull`. In `TsBaseSettingActivity`, the redundant `@Nullable @Nullable2` pair collapses to one annotation. Some files need the AndroidX import added; others drop a now-unused `Nullable2` or `NonNull2` import. I'm replacing rather than aliasing or keeping the local annotations, because a second nullability vocabulary adds nothing.

There's nothing meaningful to unit-test. The check is that the build compiles and that a search finds no `Nullable2` or `NonNull2` references left.